ShutterBlock has a few local names that make the code harder to read than it should be. In the redstone propagation logic, the mutable position walked up and down through connected shutters is spelled "neighBorPos", with a stray capital. The hinge-selection code stores its left/right tally in a variable just called "i", even though the comment right above calls it the score. These are cosmetic, but they slow down anyone trying to follow how power spreads or how a hinge side is picked. The names should read naturally and match the comments, with no change in behaviour.

Right now the power check in ShutterBlock walks through the column. If the shutter itself isn't powered, it copies pos into a class_2338.class_2339 called neighBorPos. It steps downward one block at a time while method_24794 holds, stops once shouldConnect fails, and marks powered true if method_49803 reports power. If nothing is found, it resets the same mutable position to pos and does the same walk upward. The logic is fine. Only the capital B in the middle of "neighBorPos" is wrong, and it appears in every line that touches the position in both loops.

In the hinge code, the comment explains a score: -1 for each matching block on the left or above-left, +1 for each on the right, and a positive total selects field_12586. The code then sums those into an int named "i" and compares i > 0 and i < 0. A reader has to connect "i" back to "the score" by themselves. Naming the variable score makes the code say what the comment already says.

This is purely a local rename, so I'm keeping it to the identifiers. I won't restructure the loops or the scoring, so the risk stays at zero. Both names are local, with no fields or method signatures involved, which means no callers elsewhere need updating. I do need to catch every use. That includes the method_10101 reset between the two loops and both comparisons in the if/else-if chain. A missed one would fail to compile rather than misbehave quietly. The data generator's parameter that gets renamed along with its comment is the same kind of cleanup, but it lives in another file.

Since behaviour can't change, the compiler does most of the checking. If tests exist, they should still pin down two things. First, a shutter in a vertical stack opens when a connected block above or below it is powered, and the walk stops at the first block that doesn't connect. Second, the hinge side follows the rule that a shutter on one side alone wins, and otherwise the sign of the score decides.